The Hilt view model factory is built on the project's own factory, view model and extras types, not on the AndroidX lifecycle ones. Fragments and activities are moving to AndroidX's view model provider plumbing, which hands a factory `androidx.lifecycle` creation extras and expects AndroidX `ViewModel` instances back. The three creation paths should produce AndroidX view models from AndroidX creation extras: the activity's retained component state, the Hilt model-map and assisted-injection lookup, and the initializer array. The factory must then be usable wherever an AndroidX `ViewModelProvider.Factory` is required, or those screens cannot obtain their injected view models.

Today `HiltViewModelFactory` implements the project's `ViewModelFactory` and returns `BaseViewModel` from `create(Class, ViewModelExtras)`. The `kind` byte picks the path. Kind 0 casts `source` to a `ComponentActivity` and looks up the `AppComponent` through the singleton entry point. It wraps that in a `RetainedComponentImpl` and returns a `RetainedComponentViewModel` that pairs the component with a `SavedStateHandleHolder`. Kind 1 builds a `ComponentRegistry` from the `FontResultHandler`'s app component and component holder. It then consults the `@HiltViewModelMap` creators and the assisted factory registry, and reads the creation callback out of `extras.values`. Any other kind walks the initializer array and invokes the matching initializer with the extras.

The other side no longer matches this. Fragments such as `ColorPickerHSV2Fragment` now return an `androidx.lifecycle.ViewModelProvider.Factory` from `getDefaultViewModelProviderFactory`, obtained from `DefaultViewModelFactories.getFragmentFactory`. Delegates like `ViewModelLazy` and `NavArgsLazy` ask the provider for real AndroidX view models. A factory typed against the project's own interface and base class cannot take part in that chain. So this class has to implement `ViewModelProvider.Factory` and `create(Class, CreationExtras)`, returning `ViewModel`.

Most of the change is mechanical. The casts on `creator.get()`, `viewModelCreationCallback.invoke(assistedFactory)` and `initializer.initializer.invoke(extras)` become `ViewModel` casts. The callback lookup becomes `extras.get(callbackKey)`, because `CreationExtras` exposes a getter rather than a public `values` map. I would rather use that accessor than reach into the extras' internals, which would tie the factory to one implementation of the map. The map lookup, the two error messages for missing bindings or callbacks, and the early `null` returns keep their current behaviour.

Kind 0 needs the most thought. The view model that holds the activity's retained state now has to be a real AndroidX `ViewModel`. Hilt's `ActivityComponentManager.RetainedState` is that holder, and it is built from the `SavedStateHandleHolder` alone. So kind 0 returns a new `RetainedState` directly, with no separate retained component plus wrapper view model. Kind 1 then reads `fontResultHandler.componentHolder` as that same type when it builds the `ComponentRegistry`, so the two paths stay consistent. The `singletonComponent` lookup in kind 0 stays in place but no longer feeds the result, so it is probably now unused. Removing it would be a separate cleanup, and I want to confirm the entry-point `get` call has no side effect first.

Other code has to follow the same move. Every caller that constructs `FontResultHandler` or fills its `componentHolder` must now put a `RetainedState` there. Anything that referenced `RetainedComponentImpl` or `RetainedComponentViewModel` needs checking. Fragments and activities still returning the project's `ViewModelFactory` from `getDefaultViewModelProviderFactory` must switch to the AndroidX type, as the colour picker and activity picker fragments already do. The initializer entries should also be checked, to make sure their lambdas accept `CreationExtras` and return AndroidX view models.

A test should request each path through a `ViewModelProvider` with real `CreationExtras`. Kind 0 should yield a `RetainedState` bound to the supplied saved-state holder. Kind 1 should return the mapped instance for a plain `@HiltViewModel` class. It should invoke the callback stored under `ViewModelKeys.HILT_KEY` for an assisted class, and report an error and return `null` when that callback is absent. The initializer path should return the initializer's model for a known class and `null` for an unknown one.